Several edge cases in the K3 screens have no test coverage, so they can break without anyone noticing. Tapping a T4 that is linked to another K3 should ask before moving it and name the T4, even when the phone keeps no record of that other K3. The K3 home and timer editor should close when their K3 is no longer stored. Timed deodorizing should keep its device and schedule after the phone is rotated. While binding a T4, a scan that ends without finding the K3 should say it timed out. I want these pinned down by tests.

The existing K3JobsTest already has the pieces I need. SignedIn.user() puts a signed-in user in place. storeRecord(id) saves a K3Record. LocalApi is closeable and stands in for the backend. topWindow() finds the dialog that is currently showing. Every new case can be built from these plus Robolectric activity controllers, so the work is writing tests that describe user-visible outcomes, not adding production code. Each test uses its own device id (50 through 55, with T4s at 63 and 64) so stored records do not leak from one case into another.

For the T4 that belongs to another K3, the important part is that the other K3 (51) is never stored. The association screen for K3 50 may try to look up that K3 to describe the conflict, and it probably should not crash or skip the question when the lookup finds nothing. I seed FAMILY_LIST with the T4 as type 15 and DEVICE_GIF_VIDEO with a k3LinkT4 entry, because the screen probably reads both through DataHelper shared preferences. Then I create the T4Record with T4Utils.getOrCreateT4RecordByDeviceId, give it the name "Hall T4", set K3Id to 51, tap the first child of ll_t4_devices, and assert that the dialog's tv_content mentions "Hall T4". Checking for that substring, rather than the full sentence, keeps the test from breaking when the wording is tuned.

For the missing-record guard I start K3HomeActivity for 52 and K3EditTimerActivity for 53 without storing a record, and assert isFinishing(). The editor gets an empty list and an index of -1, which is the plainest input. I take its controller through pause, stop and destroy afterwards, so whatever it set up during setup is torn down and does not reach later tests. Checking isFinishing() right after setup is enough: the user sees the screen close, and I do not need to care whether it finishes in onCreate or a little later.

The rotation case covers state that might otherwise live only in fields. I store K3 54 with K3Settings and a single K3FixTimeSetting, build K3TimingDeodorantActivity, recreate it, and make sure the new instance is not finishing. Then I tap tv_confirm and check the next started activity: it should be K3EditTimerActivity, with EXTRA_DEVICE_ID equal to 54 and an EXTRA_K3_TIMING_DEODORIZATION_DATA list of size one. If the recreated screen lost the device id, the editor would open for the wrong K3, or for device 0, and append the new timer to the wrong list. The size check confirms that the existing schedule is passed along too.

For the bind step I host DeviceSetInfoActivity with device 55, type 16 and the flag true. I first assert that a K3BindT4Fragment is among its fragments, so the rest of the test runs against the screen I mean. Then I post a DeviceScanResult with SCAN_FINISH on the simple EventBus and idle the main looper so the subscriber runs. The expected toast is the BLEUI_scan_timeout string, read from resources instead of written as a literal. FAMILY_LIST lists both the K3 and the T4 so the fragment has something to show.

Risks: these tests lean on the extra key strings and view ids as they stand now, so renaming any of them will fail the tests. That is acceptable, because those names are part of how the screens talk to each other. I use fully qualified class names in the new tests so I do not have to touch the file's imports.